When the server-status feed emits an update, every activity except the server-down screen currently just shows a confirmation prompt. Status updates should instead go through the app's deep-link handling, so a status that points at pricing sends users to the right purchase screen.

In `BaseActivity`, any activity that is not a `ServerDownStateActivity` gets the `ServerStatusViewModel` and observes its `status`. Each emission goes through a `LiveDataCallbackAdapter` wrapping `ConfirmationCallback(this)`. So the only thing a status update can do is confirm. I want to hand the emitted `ServerStatusModel` to `DeepLinkHandler` from `app.holders` and call it. Extending `ConfirmationCallback` would mix navigation into a dialog callback, so I won't do that. The `ServerDownStateActivity` exclusion stays as it is.

Because I pass a lambda, the adapter can no longer infer its type. I have to write `ServerStatusModel` explicitly and import it. The meaning of the `0` argument to `DeepLinkHandler` is unclear and still needs a check.

For `pricing/{subType}` links, a new coroutine class in `app.analytics` does the work. On `HomeActivity` it runs `deeplinkCoroutine` with the subType. On any other activity it opens the paywall. Tests should pin three things: an emission in an ordinary activity reaches the handler; the server-down screen never observes; and a pricing link takes the right path, `HomeActivity` versus the rest, including when the subType segment is missing.